The HTTP connection code is hard to read because of misleading leftovers. A local named as if it held seconds actually holds milliseconds, a Javadoc comment is garbled, and an unused `receive` flag sits under a suppressed warning. I want these cleaned up so nobody misreads the timeout units, and I want behaviour left exactly as it is.

In HTTPConnection, the block that sets timeouts casts `timeout` to an int called `timeoutInSec` and passes it to both `setConnectTimeout` and `setReadTimeout`. The comment right above it says URLConnection takes int milliseconds. So the value is already milliseconds and only the name is wrong. I'll rename it to `timeoutInMillis` and leave it unconverted. Multiplying by 1000 to make the old name true would change the actual timeouts, which is not what this cleanup is for. The cast and the same value bounding both connect and read stay as they are.

The Javadoc on `MAX_DATA_READ` reads "The MA x_ dat a_ read", which is garbled. I'll rewrite it plainly.

`createInputPipe` declares a `receive` boolean with `@SuppressWarnings("unused")`. HttpListener.run has the same dead flag, so I'll drop both. I still need to check that nothing else reads either variable.

None of this changes behaviour, so compiling cleanly is the main check. If there is a test, it should pin down that the configured `timeout` reaches both URLConnection timeouts unchanged.